The photo upload service can hang. If a photo cannot be read or prepared before it is sent, the failure is only printed. The batch never completes, the next batch never starts, and the run ends only when the fifteen-minute timeout fires. If a run does finish normally, that timeout is still pending and can later fire again. Counters from a previous run carry over into the next one, and the service's handler thread is never stopped. Failed photos should be counted as failures, runs should end promptly, and each run should start from clean counts.

Today, dispatching an item either posts an upload request on the EventBus or, for paths that need preparation first, does work that can throw IOException. That exception is caught and printed, and nothing else happens. The batch tracker still waits for that path, so photoBatch.allUploaded() never becomes true. The "next_batch" message is only sent from the response-handling path, which a failed photo never reaches. The run then sits until the delayed finishUploads posted in onStartCommand runs after 15 * 60 * 1000 ms.

There is a second problem with that callback. It is posted as a fresh method reference, so it cannot be cancelled. When dispatchBatch finds no more batches and shows the completion notification, the timeout is still queued and will call finishUploads again later. I will keep the Runnable in a field so that the completion branch can remove it with removeCallbacks. In onStartCommand, processedCount is reset when a new run begins, but failureCount and successCount are not. I will reset them there too.

For failures, I will mark the photo as handled in the tracker, increment processedCount and failureCount, update the progress notification, and then run the same "all uploaded, send next_batch" check as the response handler. I will move that check into one helper so both paths share it, rather than copying the message-building code. An alternative is to post a synthetic failure response on the EventBus, but the code is already on the handler thread, so updating state directly is simpler.

The path I pass to markUploaded must match the key the batch was tracked under. I am passing item.getDisplayUri().getPath() in one branch and item.getOriginalUri().toString() in the other. I need to check against how UploadBatchTracker records entries, because a mismatch would leave the batch stuck exactly as before. In onDestroy I will also quit the looper, so the handler thread does not outlive the service.

Tests should pin down several things. A batch where one item throws IOException should still advance to the next batch and increment the failure count. Completing all batches should cancel the pending timeout. A second run should start with zeroed counters. Destroying the service should stop the looper.